The Robolectric tests for the drawer, the drawer lists and the news screen each keep an identical private copy of the code that opens screens and closes them at teardown, before the databases close. Because the copies are duplicated, a fix to the closing order or the wait must be repeated in every class and can drift. The screen tracking and teardown should live in one shared place, with unchanged behaviour.

Today DrawerTest, DrawerListsTest and NewsTest each hold a list of ActivityController objects and a build method that calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. Each also has a closeScreens method, called first in the @After method. It pauses, stops and destroys every recorded controller, sleeps 100 ms and idles the main looper. The only reason for it is the ordering noted in the comment: screens must close before DataBaseKeeper.closeAll, so that no list refresh runs into the closed databases. The three copies are the same code.

I'll move the list, build and close into one small package-private class in farm.soft.cadastre and keep the comment on it. Each test keeps a one-line private build that delegates to it, so none of the test bodies have to change. @After calls screens.close() in the same place as before, still ahead of StandIns.stop and closeAll. I could have used a base class, but these tests already differ in their setup, and a plain helper field is lighter. The Robolectric import then goes unused in all three tests and should be dropped. The existing tests are the check: they should pass unchanged.